The calendar availability screen reads its list of available days from the binding under the name `disponibilitaList`. The binding only exposes that RecyclerView under its layout-derived name, so the screen cannot reach the list. The binding needs to expose the list under the name the screen uses, so the availability screen compiles and shows its list again.

CalendarAvailabilityBinding already stores several views under the names their screens read, for example `sempreDisponibileContainer` from `linearTopContainer` and `prenotazioneModificaDisponibilitaNoteTv` from `editMessage`. The constructor receives a `recyclerView`, but no field keeps it under the name the screen code expects. I will add a public final `disponibilitaList` of type RecyclerView, assigned from `recyclerView` in the constructor, with a short doc comment.

I am adding an alias rather than renaming what the screen calls. The other call sites follow the opposite rule: the to-confirm fragment moves to `list` and `refreshLayout` to match its binding's fields. I still need to check where the constructor is called and that the value passed as `recyclerView` really is the times list. A test should inflate the binding and assert that `disponibilitaList` is the same RecyclerView instance as the layout's list view.